In web print history, deleting an entry and then scrolling to the end of a long history loads the next page wrongly: a row shows up twice and the totals go off. After a delete, each remaining entry should appear exactly once.

The background load for the next page calls requestHistoryData(listData.size()), and that method resets queryTotalCount from queryDataCursor.getCount() on every call. The cursor is opened by the first load and then reused, so it probably still holds the deleted row. listData, though, has shrunk by one. Starting the next page at listData.size() therefore lands one row before where the last page stopped, and that row is shown twice. Recounting also wipes out the decrement the delete made to queryTotalCount.

I'll have the next page start from queryDataCursor.getPosition(), because the cursor's own position is unaffected by edits to the list. I'll only read getCount() when startPosition is 0, so the count is taken when the cursor opens and later pages keep the delete adjustments. A test should fill more rows than one page of 300, delete the first row, and scroll to the end. It should then assert 349 rows, all with distinct URLs.